When the competition list reloads on returning to the screen and the server answers with a non-success status, the old entries stay on screen as if they were current. A failed reload should show the empty state instead, not stale competitions from an earlier load.

Right now the response handler in CompetitionListActivity reads the "status" field and only inside the success branch does it call mCompetitionList.clear() before refilling from the "competition_list" array. Since onResume triggers a reload every time the user comes back, the clear is needed to avoid duplicates. But when the status is anything other than "success", nothing clears the list, so whatever was loaded before is displayed again. That misrepresents the server's answer.

The simplest fix is to move the clear ahead of the status check so it runs regardless of the outcome. I don't want to add a separate clear in an else branch, because that duplicates the logic and could miss other paths. I also need to check that the adapter is notified after a non-success status, so the now-empty list actually refreshes to the empty view. That part is probably handled elsewhere. A test should load a successful list, then return with a failed status and assert the list is empty. It should also check that repeated successful reloads don't duplicate entries.